TypesettingTextView has three bugs. When the parent wraps its content, the measured single-line width is truncated, for example 120.7 px to 120, so text that should fit on one line can wrap. The minimum text width does not reflect the widest character in the text. Calling the update method without a font argument resets the font to the system default and drops the one the user chose. The view should keep single-line text on one line, compute a true minimum width, and preserve the current font unless a different one is requested.

In onMeasure, when the parent's layoutParams width is WRAP_CONTENT, the width comes from mTextPaint.measureText(mText).toInt(). That truncates the float, so the layout gets a width slightly less than the text needs, and StaticLayout can break the last glyph onto a new line. Rounding up with ceil before converting fixes it, and the comment should now say 120.7 becomes 121. The other branch, which uses width, stays as it is.

measureMinTextWidth has its own bug. It assigns max(values[i], values[i+1]) on each pass, guarded by i + 1 < textLength - 1. Each pass overwrites the previous result, so the value ends up being only the larger of one late adjacent pair, and the last character is never compared. For very short text the guard never passes, and the stale value stays. I'll reset mMinWidth to 0 and fold max over every width in values. That also works for empty or one-character text.

The update method defaults font to the literal "系统默认". Any call that omits font, such as changing alignment, would silently switch back to the system font. I'll default it to mFont instead. I'll also call setFont only when the requested font differs from mFont, which avoids needless reloads. I still need to check that setFont updates mFont and the paint typeface, and whether setFont itself calls requestLayout.

Tests should cover three things. A wrap-content parent with a fractional text width should produce a single line. The minimum width should equal the widest glyph, including when that glyph is the last character. An update without a font argument should keep a previously set font.